The player forgets user choices and sometimes acts on its own. Shuffle always comes back as sequential even after the user picks another mode. Repeat resets to off whenever the playlist reloads, and the repeat button always steps from "off" whatever is shown. When the screen connects to the audio service, or the activity is recreated (for example on rotation), auto-play can restart or interrupt something already playing. A stream address with no metadata is asked for again each time. Selecting a track with no playlist loaded can crash. Playback settings should persist, and auto-play should happen once and only when appropriate.

Right now getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so the null check below it never fires. The fallback that looks at the playlist is dead, and no stored choice is ever read. I want to read "PLAYLIST_MODE" from getPrefs(), guarding against a null preferences object, and map it with ShuffleMode.valueOf. A missing value leaves mode null, so the existing playlist-based fallback finally runs. I still need to check that the shuffle toggle writes that key under the same name. If it does not, this read will always get null and fall back.

Repeat has the same shape of problem in three places. Both reload paths hard-code RepeatMode.OFF before they swap in the playlist from Radio264137_PlaylistManager, and a comment there even states that every reload forces OFF. The repeat indicator's click handler also starts its switch from OFF, so each press computes the next state from OFF and not from the current one. I'll take the repeat mode from the current playlist when there is one and its repeatMode is set, and fall back to OFF otherwise. I'll also change the comment so it says the reload keeps the previous mode. One option is to persist repeat in preferences like shuffle, but the playlist object already carries the value across a reload. Reading it there keeps the change small and means the button and the reload agree on one source.

In the service-connected path, auto-play calls playTrack with no check. The comment there already notes that refreshPlaylistAdapter plays only when the service is stopped, or paused on another playlist. I'll compute that same condition once from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). playTrack then runs only when that condition holds. Clearing autoPlayTrack and autoPlayOnStart has to stay outside the guard, so the request is used up either way and cannot fire later by surprise. This code uses playlist without a null check, so I should confirm that playlist is always set when this branch runs.

On recreation the launching intent still carries "AutoPlayTrack", so a rotation asks for the track again. I'll read the extra only when savedInstanceState is null and set -1 otherwise. fromNotification keeps reading the intent as before.

The stream-info listener has an empty onError. The comment I'm adding records that onStreamInfo follows with empty info. Only codes -1 and -3 mean the server has no info for the address, so for those I'll set lastBadHtml to the url. That field is probably checked before a fetch starts, which stops repeat requests for the same dead address. Other codes may be temporary failures, so they should not mark the address. Separately, the asset branch reads playlist.folder directly, and I'll guard it with a null check. The later code already treats a null folder as "no folder", since the path is only prefixed when a folder is set.

Tests should cover these cases. A stored shuffle mode comes back from getPlaylistMode, and no stored value falls back to the playlist's mode. A reload keeps repeat ALL or ONE. Pressing the repeat button while in ONE moves to the next state, not to what follows OFF. Connecting while another track plays on the same playlist leaves it playing, but the auto-play flags are still cleared. Recreating with a saved state does not auto-play again. An error code of -1 or -3 sets lastBadHtml while other codes do not. Playing an asset with no playlist does not throw.